Our TTS voice class implements MediaPlayer.OnCompletionListener, but its completion handling never runs after a clip finishes, so nothing happens when playback ends. Stopping the voice can also crash the app if the player was never started or was already reset, because stop is called on a player in the wrong state. Completion should be reported reliably, and stopping should never throw.

Voice_new declares that it implements MediaPlayer.OnCompletionListener, yet in each of the three play paths it only lazily creates mTTSPlayer when it is null, then calls reset, setAudioStreamType and so on. It never registers itself with the player, so onCompletion is never called. The fix is to call setOnCompletionListener(this) in all three places, right after the null check. I want it applied on every call, not only when the player is first created. Setting the same listener again costs nothing, and it keeps the behaviour correct if the player is recreated later. reset() leaves listeners in place, I believe, but registering on every call means I don't have to rely on that.

The stop path calls mTTSPlayer.stop() without a guard. MediaPlayer throws IllegalStateException when stop is called from the idle state, for example right after reset or before prepare has finished. I'm wrapping only the stop call in a try/catch for IllegalStateException and letting release() and nulling the field run either way, so the player is always freed. Tracking the player's state myself would be the alternative, but it is more fragile than catching this one documented exception. A test should check that stopping right after the player is created or reset does not throw, and that mTTSPlayer ends up null. It should also check that onCompletion fires when a short clip finishes in each play path.